The layer parser registry, which holds the layer entity parsers and picks the first one that accepts a given JSON layer, calls its support and logging libraries through one-letter names: a collection type called `n` with methods `b` and `f`, and a logger reached as `com.orhanobut.logger.d.a`. These names say nothing about what the calls do. They are also out of step with the rest of the codebase, which is moving to the libraries' public names. The registry should call the published APIs directly so it reads clearly, while registration order, lookup and log messages behave exactly as they do now.

Right now the registry stores parsers in a container typed `n<LayerParser>` from the support util package. `addParser` reads the current count with `b()` and stores the new parser under key `size + 1` with `b(key, value)`. `parseLayer` loops over `b()` entries, takes each parser by index with `f(i)`, and returns the result of the first parser whose `canParse` accepts the data. Diagnostics go to `com.orhanobut.logger.d.a(...)`. From how it is used, `n` is probably the support library's `SparseArrayCompat`, so `b()` is `size()`, the two-argument `b` is `put`, and `f(i)` is `valueAt(i)`. The logger call is probably `Logger.d` with a format string and varargs.

I'm going to type the field as `SparseArrayCompat` and call `size`, `put` and `valueAt` by name. I'm not going to switch to a `List`. That would be tidier, but `parsers` is protected, so subclasses may rely on its type, and the sparse array with keys starting at 1 keeps iteration in insertion order. A plain rename keeps first-match ordering exactly the same. Because `valueAt` goes by index and not by key, the 1-based keys still don't matter during lookup. Every message string and the empty `Object[0]` argument stay as they are, so the log output doesn't change. The null-parser guard and the guards for empty data and null `BaseInfo` also stay.

This is part of a wider move. Route handlers, the update manager, the web activity, the response checker and the dialog and permission code are going through the same Logger, EventBus, Picasso, Dexter and flyco renames. Other call sites using the short names still need a look. The behavior to pin down in a test: register two parsers that both accept the same JSON and check that the first one registered wins. Also check that null is returned when no parser matches, and when the data is empty or `baseInfo` is null.